The callback and listener classes open each method by copying their own fields into local variables (kind, activity, and others) before they branch. These aliases add noise and make the code harder to read. The fields should be used directly, with no change in behaviour.

In LingkunganCallback, both onResponse and onFailure begin by copying switching_field into a local kind and this.activity into a local activity, then switch on kind. Neither field is reassigned during the call, so the locals are plain aliases. I will switch on switching_field directly and drop the copy of activity. The bodies already refer to activity, for example when they call runOnUiThread, so inside these methods that name now resolves to the field. Nothing else in the bodies needs to change. I am not changing the field itself, only removing the copy, because that is the smallest edit that removes the noise.

The same pattern appears in LoginResultTask, ClickDelegate, ComplaintDialogListener and LingkunganClickListener. Where a local had a different name, such as adapter, obj or lingkunganActivity, the uses have to be renamed to owner, payload or activity. The Intrinsics.checkNotNullParameter calls stay but now take the field. Behaviour is unchanged. Tests should confirm that each switching_field value still takes the same branch, and that the error runnables and UI calls still receive the same activity.